The sign-up flow's registration and terms services are built on the app's versioned API endpoint. Their paths, like the other account/CKID services', start at the server root, not under `api/v1/`. Sign-up, sign-in, OTP, password reset and profile calls need to reach the right URLs.

Right now `registrationService` and `termsService` in `SignUpFragmentModule` are created from `jacksonRetrofit(context)`. That uses `apiRetrofitBuilder(context)`, whose base URL is the API endpoint ending in `api/v1/`. The account service's interface paths already start from the server root, so every request lands under the wrong prefix. The same problem hits `CkidServiceV1`, `CkidServiceV3` and `CkidUserService` elsewhere. I could rewrite the interface paths, but those interfaces belong to the account service and other callers may rely on them. So I'd rather fix the base URL in one place. I'll let `jacksonRetrofit` take an optional builder and add an `accountRetrofit` that strips `api/v1/` from `ServiceConfig().endpoint`.

These two providers then switch to `accountRetrofit`. So do reset password, user authorization, OTP verification and the profile module, which today uses the injected `Retrofit` instead. `removeSuffix` does nothing if the endpoint lacks that exact suffix, so that configuration still needs a look. A test should pin down that the account Retrofit's base URL is the root, ends with a slash, and keeps the Jackson converter.